The app's shared utility class is named AppUtils2, and that name tells a reader nothing about what the class is. Every caller imports and refers to it under that name. This includes the vital-device scan screen, the glucometer activities, the scan listeners, the dialog listeners and the tests. The class should carry the plain name AppUtils everywhere. Behaviour must not change: the shared HeadsetMonitor and DeviceMeasureManager held in its static fields, the rating-dialog helpers and the vitals URL should all keep working as they do today, with only the name they are reached through changing.

Today ScanVitalsDevices imports app.util.AppUtils2 and uses its static fields as process-wide singletons. In onCreate, if AppUtils2.secureStore is non-null it is reused as deviceManager. Otherwise a new HeadsetMonitor is built and published back to the field. The same pattern applies to AppUtils2.localDb and the DeviceMeasureManager built from the device-kind list. onRequestPermissionsResult then calls AppUtils2.secureStore.startMonitoring directly when request code 1234 is granted, so it depends on onCreate having populated that field. The class comment and two inline comments also name AppUtils2.

The need is purely a naming one. The "2" suffix carries no meaning, and the goal is for the class to be app.util.AppUtils. I am doing a straight rename rather than adding an alias class or a forwarding AppUtils that delegates to AppUtils2. With two names, the static fields could be reached through either, which invites confusion about which one holds the shared monitor. Within this file each reference becomes AppUtils: the import, the secureStore and localDb reads and writes, the startMonitoring call, and the comments that name the field. The null checks, the construction order and the 1234 permission branch stay exactly as they are.

The rename has to land across the project at the same moment, or the build breaks. GlucometerPromptListener and StartTestListener use secureStore and localDb. GlucometerActivity and TestGlucoseActivity share the same monitor, and TestGlucoseActivity reads addVitalDetailsUrl. The dialog listeners call setRated, resetDialog, closeDialog and dialogRef.clear. The class declaration itself and its file name need the new name too, and any remaining references elsewhere still need a look, for example a grep for AppUtils2 after the change. I must also be careful not to collide with any existing class already called AppUtils in app.util. That is worth checking before renaming.

For tests, ScanVitalsDevicesTest resets secureStore and localDb to null, and GlucometerReadingTest resets secureStore to null before building the activity. They need to clear the renamed fields, otherwise state leaks between tests. Those tests should still pass unchanged in substance. A useful check is that after building ScanVitalsDevices, scan.deviceManager is the same object as AppUtils.secureStore, and that a second instance reuses it rather than constructing a new monitor.